The gold idea list calls pass bare integers for the query type: 2 selects the user's own ideas and 1 selects the group/all list. Readers have to lean on comments to know what these numbers mean, and the values are easy to mix up or get wrong. The query type should be expressed by name in both presenters, with the values sent to the server unchanged.

Today MyGoldIdeaListPresenter.getMyGoldIdeaList calls mGoldIdeaModel.getGoldIdeaList with a null groupId and a literal 2. GoldIdeaListPresenter.getGoldIdeaList passes queryType = 1 alongside a groupId and orderType = 1. The only thing that explains these numbers is a nearby comment. I want a named GoldIdeaListType with MY and ALL in the goldidea package, and both call sites should use it. orderType is a separate parameter and stays a plain 1 here. I'm not trying to name every magic number in one go.

The model's getGoldIdeaList signature has to accept whatever GoldIdeaListType.MY and ALL are. They could be Int constants, or a type the model maps to the request field. That needs a check, along with any other callers of getGoldIdeaList that still pass raw ints. The requirement is that the request sends exactly 2 for the user's own list and 1 for the group list. The comments should also be updated to name the constants. A test should assert that each presenter calls the model with the expected query type and that the serialized value stays 2 and 1.